The filter classes no longer compile against the updated FilterPiece contract. GenreFilter still overrides isDefault as a property, and it declares query as returning a nullable list. It needs to match the current contract so the filter module builds and all filters behave consistently.

GenreFilter implements more than one interface, so it routes several overrides explicitly through super<ExcludingNameFilter>. Its isDefault is still a property with a getter calling super<ExcludingNameFilter>.isDefault. ExcludingNameFilter and ExcludingFilter now declare isDefault() as a function comparing default against available, so the property override no longer lines up. I'll turn it into a function that delegates to super<ExcludingNameFilter>.isDefault(). Dropping the explicit override is probably not an option, because the class has more than one supertype. query also returns List<Pair<String, Any?>>?, while the sibling filters are moving to a non-null List<Pair<String, Any?>>. GenreFilter always builds a list, so I can drop the nullable return.

The body of query stays the same. Both keys are always emitted, and a side with no ids gets a null value. Other implementors, such as ImdbRatingFilter and MovieListTypeFilter, are being updated to the same query return type. Any remaining callers that check query's result for null should still be looked at. A test should pin that isDefault() is true only when default matches available. It should also pin that query returns genres "1, 5" with a null exclude value for included ids 1 and 5.